The test suites name temp directories, projects and packages after internal milestone labels such as "i11", "i12" and "i13". Examples are the "i13-bo", "i13-xsd" and "i13-expr" prefixes in PublishDescriptorsHeadlessTest. These labels mean nothing to a new reader and make leftover temp folders hard to trace back to a test. The names should say what each test does.

In PublishDescriptorsHeadlessTest each of the three tests calls Files.createTempDirectory with a prefix: "i13-bo", "i13-xsd" and "i13-expr". The prefix only labels the temp folder, and the tests never check the folder's name. They resolve Account.bod and bin/com/acme/expr against the returned Path. So I can swap the milestone tag for a word that names the feature, such as "publish-bo", "publish-xsd" and "publish-expr", and behaviour stays the same. I'm keeping the -bo, -xsd and -expr suffixes so each folder can still be told apart.

This is part of a wider clean-up. CodeGenerationTest, GenerateBOCodeTest and ComponentToolsTest carry the same i11 and i12 names. Those cases are riskier than the temp prefixes. Package names there ("i12.auto" becoming "gen.auto") have to match both the source-folder paths and the package strings inside the generated Java, or compilation breaks. A project name like "i11other" is checked by exists() in the workspace, so I need to rename every use in the same pass. For this file no new test is needed. The existing tests passing unchanged is the check.